On the playlist detail screen, tapping a video row does not reliably open that video. The row's tap handler reads a different shared list from the one the screen fills, so it can pick a stale entry or crash. Tapping a row should open exactly the video that was tapped.

The playlist detail activity fills AppConstants.playlistItems and passes that list to ChannelVideoAdapter2. The row holder does something else. On a tap it takes getAdapterPosition() as an index into AppConstants.channelVideoItems and treats each entry as a ChannelVideoPlayitemDataListitem. It then copies getvideoId, gettitle and geturl into the shared video fields. The index therefore points into a list the screen never filled. Depending on what last wrote to that list, the tap probably yields the wrong video or an out-of-range error.

I am aligning on channelVideoItems with one item type. The activity will reset and fill it and hand it to the adapter, and the holder will read entries as RelatedVideoDataListitem. Pointing the holder at playlistItems would not work, because in AppConstants that list holds Daily_ChannelVideoPlayDataListitem, a different item kind. Several things still need a look. RelatedVideoDataListitem must expose the same getters. ChannelVideoAdapter2's list parameter probably needs the new type. Any other screen that fills channelVideoItems must add the same type. A test should load a playlist, tap row n, and check that AppConstants.videoId equals item n's video id.